When the black/white list table or the recent calls table is missing or a query on it fails, opening a list or checking a number crashes the app instead of showing an empty list. The failed query is simply run again, which fails the same way, and nothing useful is recorded. Separately, some lookups leave database connections and cursors open: adding a number to a list, and a number check that matches a wildcard entry ending in '*'. We want failed list queries to be logged and to yield empty results, and every successful path to release what it opened.

In the list methods, which the tests reach through getBwListByType, getRecentCalls and getRecentCallsByPhone, a failing rawQuery is caught as SQLiteException, and the handler then calls database.execSQL with the same SQL and arguments. Running the same broken SELECT again almost certainly throws the same exception, this time outside any handler, so the "return new ArrayList()" after it never runs. The wildcard lookup has the same pattern: when querying bwDB for phone LIKE '%*' fails, it re-executes that statement with execSQL before it can return status. So every catch block is really a crash with an extra step.

My fix is to drop the re-execution and report the exception through Logger.getInstance().logException. After that, the existing fallbacks run as intended: an empty ArrayList from the list methods and the unchanged status from the mask lookup. I am not adding a retry or a table recreation here. The query would not succeed on a second try, and rebuilding the schema is the open helper's job, not a reader's. Logging keeps the failure visible without killing the UI.

The leaks are separate. After the "phone=?" update of RecentCalls, the add-to-list path returns true with db2 still open, so I close db2 before returning. In the mask loop, a hit closes only maskCursor and returns a BwAnswer. The comment there even notes that the exact-lookup cursor and the database stay open on that path. I close cursor and database too, and update the comment. The cursor is probably non-null at that point, since the exact lookup ran first, but that is worth a check before I rely on it.

The test should drop bwDB from one helper and RecentCalls from another. Then the three list accessors must each return an empty list rather than throw. That pins down the behaviour that actually regressed. The resource closing is harder to assert directly, so I will rely on the existing lookup tests still passing after the extra close calls.